The contract base class in package d is a standalone abstract class, so its subclasses, such as the permission contracts, cannot be passed to the AndroidX Activity Result API. The contracts should work as real activity result contracts wherever the platform launcher expects one, keeping their current behaviour.

Today a_2 is a plain abstract class. Its a builds the launch Intent, its b returns null by default or an a_3 wrapping a result known before launch, and its c turns the result code and Intent into a result. Nothing links this to androidx.activity.result, so the AndroidX registry cannot take these objects. I plan to have a_2 extend ActivityResultContract<Object, Object>. I also plan to add final createIntent, getSynchronousResult and parseResult methods that delegate to a, b and c. I prefer this to renaming a, b and c in every subclass, because the subclasses keep their logic unchanged.

A null from b has to stay null, not become an empty SynchronousResult, so that launching still happens. A non-null a_3 is unwrapped through a() into a SynchronousResult. Around this, d_2 now returns androidx's ActivityResult, and b_2 and c_2 use ContextCompat.checkSelfPermission. Tests should pin three things: an empty permission array gives an immediate empty map, an already granted permission gives a synchronous true, and a non-OK result code in parseResult gives the empty fallback map.